RecaptchaCallWrapper, like its sibling continuation classes, implements a project-local TaskContinuation type instead of the Play Services tasks Continuation interface. That keeps it from plugging directly into the standard Task API. It should implement the library's Continuation so callers can chain it like any other continuation.

Right now RecaptchaCallWrapper implements TaskContinuation and stores its downstream step, next, as a TaskContinuation taken through the constructor along with tenant, configClient and action. Several other classes are moving to com.google.android.gms.tasks.Continuation at the same time: SignOutErrorRecovery, ValuesCollector, RecaptchaTokenCallback, and the anonymous continuations in SerialTaskExecutor. So this class has to move too, or it cannot be handed to, or receive, those continuations. I'm switching the implemented interface, the field and the constructor parameter to Continuation, and importing it from the gms tasks package. Keeping a local adapter type would just leave two names for the same role.

The raw Continuation type matches how the class already used TaskContinuation, so I'm leaving it without type arguments. Its then method probably needs a look to make sure its signature still overrides the library method. Callers that build a RecaptchaCallWrapper and pass in next should also be checked so they supply a library Continuation. A test should chain the wrapper after a token task and confirm it calls next and passes failures along.